The chat database's small insert and delete helpers are hard to read and maintain. They are written against opaque types and methods such as l_2, a_2, c_2, e, g and c0_2. They should be expressed in terms of the real Kotlin function, SQLite connection/statement and Unit types. The adapter fields should get clearer names, so that someone reading the data layer can follow what each step does.

InsertChatEntry is a one-argument callback. It takes a connection object, checks it is not null, hands this.entity to the database's roomInsertAdapter through a method called g, and returns a unit-like singleton. All of this is spelled with opaque names: the interface l_2, its method e, the connection type a_2, the null check od.l_2.e, and c0_2.a. That makes it unclear that this is simply a Function1 over a SQLiteConnection. I rename these to Function1.invoke, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The adapter field becomes roomAdapter, with insert in place of g, and the class comment follows the new field name.

Behaviour must not change. It is the same null check with the same "_connection" message, the same single insert with conflict handling still left to the adapter, and the same unit return. ChatDatabaseImpl has to expose roomAdapter with an insert method. The sibling insert and delete callbacks get the same renaming so the data layer stays consistent. Callers that invoke e probably need updating as well. A test should insert an entity through the callback, confirm the row lands, and check that a null connection still fails.